The library screen's presenter still reaches the network through the old API entry point and the reader module's own SchedulerProvider. The rest of the app now uses one shared scheduler provider and one consolidated service accessor, with renamed endpoint methods. Bring LibraryPresenter in line so removing books, loading the library and loading the daily sign task keep working against the unified networking layer.

LibraryPresenter calls ApiManager.getInstance().getApiService() in three places: removeLibraryBooks(removeBean) in the remove flow, getLibrary() in requestLibrary, and getDailySignTask() in loadDailySign. Each composes the reader-local app.reader.main.base.network.scheduler.SchedulerProvider. Other presenters and fragments are moving to ApiManager's getService() and to app.core.main.base.network.scheduler.SchedulerProvider. The remove endpoint is called removeFromLibrary on that service, as BookDetailPresenter already uses it. I expect this class to stop compiling once the old accessor and the old scheduler package go away. That means I need to change the import and the three call chains here, not add an adapter back to the old names.

I keep applySchedulers() as the composed transformer because the shared provider still offers it. The subscribe handlers and the disposables bookkeeping stay untouched. getLibrary and getDailySignTask keep their names, so only the accessor changes for those two. I should still check that the new service's getLibrary and getDailySignTask return the same response types that the existing handlers expect. I should also check that removeFromLibrary takes the same RemoveBean with setDelVOs populated. A test should confirm that requestLibrary, loadDailySign and the remove path still route their responses to the same callbacks, with threading applied by the shared provider.